The coupons screen's callback class no longer compiles against the current code. It still refers to the swipe-to-refresh view under an outdated binding name, and it still treats the coupon in the coupon-seen tracking callback as nullable and force-unwraps it. The class should match the current layout binding and the tracking interface so the screen builds again. Pull-to-refresh and coupon-seen tracking should keep working as before.

CouponsFragmentCallbacks casts its target to CouponsFragment. In onRefresh, when there is no internet connection, it stops the spinner through mBinding.swipeRefreshLayout and reports the failure right away. When a sync starts, it stops the spinner the same way when the sync completes. The fragment itself already uses mBinding.swipeRefresh in onError, and CouponDetailsStateUpdater's error path is moving to that name too. So the binding field is swipeRefresh, and every spinner access in this class should use it. Nothing else in onRefresh needs to change: the offline early return, the call to onRefreshFailed, the stored syncDisposable and the error consumer all stay as they are.

trackCouponVisible takes a CouponDisplayModel? and then applies !! before calling buildCouponEvent. The comment there already says the model must not be null. I am making the parameter non-null and dropping the force-unwrap, which moves that guarantee into the type. This only compiles if BadgeController.TrackingBehaviour declares the parameter as non-null, so I still need to check that interface. If it is still nullable there, it has to change together with this class, along with any callers that might pass null. A test should check that a visible coupon produces a "coupons_couponSeen" event with the given position. It should also check that an offline refresh sets isRefreshing to false and calls onRefreshFailed without subscribing to a sync.